The graph's tab observers still point at PinSearchFragment and its old tab binding. The screen is now the dashboard fragment, and its layout has three tab layouts instead of a single selected tab button. A selected index coming from the view model must still click the right tab, so that the graph shows the chosen pinned player.

Right now SelectedIndexObserver holds a PinSearchFragment. Its onChanged casts the value to Integer and checks it for null. It stores that value in owner.selectedIndex, reads the binding, and calls performClick on binding.selectedTabButton. The owner type is now DashboardFragment, and the tab container exposes tabLayout1, tabLayout2 and tabLayout3 under tabView. So the field type, the constructor parameter and the local variable all change to DashboardFragment, the same way PinnedPlayersObserver, HomeRefreshListener, NavigateHomeClickListener and PinFragmentInjector are changing.

A single selected-tab button no longer exists, so I click the tab the index points at. I put the three layouts in an array and clamp the index to the range 0 to 2, which covers the three tabs. That way a stale or out-of-range value still clicks the nearest tab instead of throwing. An index above 2 lands on the third tab and a negative index lands on the first. A test should check that indices 0, 1 and 2 click the matching layout, that -1 clicks the first tab and 5 clicks the third, and that selectedIndex still holds the raw integer.